In CDVDeviceInfo, the anonymous share callbacks for WeChat Moments, WeChat friends, QQ Zone, QQ friends and Sina Weibo use parameter names that say nothing, such as paramPlatform, paramInt, paramThrowable and paramHashMap. Anyone reading or changing these handlers has to guess what each argument means, especially the bare int. The same naming is spread across other listeners and callbacks in the project. The wanted outcome is descriptive parameter names in these callbacks, used the same way across the codebase, with no change in behaviour. Users should still see the same toasts for failure, success and cancel.

Each of the five share paths in this class (platform_circle, platform_wxFriend, platform_qzone, platform_qqFriend, platform_sina) attaches its own anonymous PlatformActionListener. Each listener implements onError, onComplete and onCancel. All three only show a short Toast with a fixed string: "分享失败", "分享成功" or "取消分享". None of them reads its parameters. Their names are paramPlatform, paramInt, paramThrowable and paramHashMap, which state only the type, or for the int nothing at all.

The problem is readability, not behaviour. Someone who later wants to log the error, or branch on which operation finished, has to look up what the int means. I'll name the arguments after their roles: platform for the Platform, action for the int, t for the Throwable and res for the result map. Another PlatformActionListener implementation in the project already writes onError(Platform plat, int action, Throwable paramThrowable), so "action" matches the name already used for that argument. Using the same names in every callback makes the handlers easy to compare.

I considered collapsing the five identical anonymous listeners into one shared instance, or routing them through the class itself, since CDVDeviceInfo already implements PlatformActionListener. That would change structure and possibly behaviour: the class-level onComplete/onError/onCancel may do more than show a toast, and that still needs a look before anyone merges the two. It is a separate refactor. Here I keep every listener in place and only rename its parameters, so the set of toasts and where they come from stays exactly as it is.

Parameter names in Java are local to the method, and the method bodies never use them. So renaming cannot affect override resolution or anything outside the method. One thing to check is that the new names don't hide something the body needs. The bodies use cordova, Toast and the string literals, but none of platform, action, t or res. Shadowing a field named platform or res would be harmless inside these bodies anyway. The indentation of the wrapped second parameter line should keep lining up after the shorter names.

For consistency the same renaming should happen in the related callbacks elsewhere in the project. That covers the other class-level onComplete/onError/onCancel methods, where paramInt also feeds msg.arg2. It covers the onFailure(HttpException, String) download callbacks, in both Java and Kotlin, which become error and msg. It covers the View.OnClickListener onClick(View arg0) handlers, which become v, and a Kotlin showUpdateDialog(paramString) whose argument is the dialog description. Where a body does use the argument, such as msg.arg2 = paramInt or builder.setMessage(paramString), the reference has to change along with the parameter, or it won't compile.

A compile of the module is the main check, since these overrides must still match PlatformActionListener's signatures. A behavioural test would pin down that each listener still shows the same toast text for error, complete and cancel. A test could call the three methods on the listener attached to a platform and check the toast messages, which is awkward with Toast. A manual share to each of the five platforms, one success and one cancel each, probably gives more confidence that nothing shifted.